In the teams list, the code that loads a team logo and the code that cancels it when a row is recycled use short, unclear method and type names. This makes it hard to see what the image request actually does. It should be written with Glide's public API, the same way the other list adapters are being updated. The logo must keep loading exactly as it does now, and recycled rows must still drop any pending load so a late image cannot land in the wrong row.

When a row binds, the logo request is a chain of casts to `tq3`: `a.f(ivTeamLogo).p(payload.label).q(96, 96).f(kr0.d).m(ak0.PREFER_RGB_565).g().K(ivTeamLogo)`. When the row is recycled, the code gets a `zq3` from `a.f(ivTeamLogo)` and calls `k(new xq3(ivTeamLogo))`. None of this says what it does.

The sibling adapters show how these names line up:
- `f` on the view is `Glide.with`, `p` is `load`, `q` is `override`, `m` is `format`, `g` is `dontAnimate` and `K` is `into`.
- `kr0.d` is the strategy that the team picker writes as `DiskCacheStrategy.RESOURCE`.
- The recycle call is `RequestManager.clear` on the image view, which does the same as clearing an explicit view target.

This chain has no `c()`, so it gets no `circleCrop`, unlike the team card and live adapters. I must not add one. I keep the nested `RequestBuilder` casts even though they are redundant, so the chain reads like the other files. `ak0.PREFER_RGB_565` is probably `DecodeFormat`, but this file does not import that, so I leave the reference alone. It still needs a look later. I add imports for `RequestBuilder`, `RequestManager` and `DiskCacheStrategy`.

A test should check four things:
- A bound logo requests a 96 by 96 decode in RGB_565.
- It uses resource disk caching.
- It has no transition and no circle crop.
- Recycling a row leaves no pending request on `ivTeamLogo`.